When registration is closed, the register screen only locks its fields and buttons briefly. As soon as any request ends and the busy state clears, the send-code and register buttons and the email, code and password fields turn back on. They should stay disabled for as long as registration is closed.

Right now setBusy in RegisterActivity drives every control from the busy flag alone. So whatever disables the inputs when registration is found closed gets undone the next time setBusy(false) runs. I'm assuming a registrationOpen field exists in this class, or that I add it next to the code that reads the server's open flag. The fix is to AND that flag into each enabled state. The alternative is to re-disable the controls after every setBusy call, but that scatters the rule across callers and is easy to miss. The back button keeps depending on busy only, because leaving the screen must always work. LoginActivity gets the same treatment for its register link.

A test should mark registration closed and then finish a request so busy clears. It then checks that sendCodeButton, registerButton and all four inputs stay disabled while backButton is enabled. The open case should behave exactly as it does today.